The billing info screen is out of step with the calling style the other screens are moving to. It wraps the ViewModel in a standalone lifecycle-owner helper and observes network result messages through a generic event handler. It should set up its ViewModel and show the result dialog the same way the rest of the app does.

Right now onCreateView gets BillingInfoViewModel from ViewModelProviders with changeBillingInfoVMFactory. It then passes that ViewModel into a two-argument setLifecycleOwner(viewModel, null), and it does this before inflating BillingInfoBinding because the binding block reads the ViewModel. In onViewCreated, networkResultMessageEventObservable is observed with viewLifecycleOwner and forwarded to networkResultEventObserver::onEvent. Other screens in this pass are moving to a consistent call style: binding.setViewModel(...) instead of property assignment, and a pageSource property instead of a setter call. PersonalInfoFragment already calls setLifecycleOwner(null) on the ViewModel itself. I'll use that receiver-style call here, keep it ahead of the binding, and point the observer at showInfoDialog, since the point of these messages is to show the user a dialog.

PersonalInfoFragment casts the result of setLifecycleOwner back to its ViewModel type. I still need to check whether the returned type fits the viewModel field here without a cast. I'll keep observing with viewLifecycleOwner so returning from the back stack doesn't stack duplicate observers. A test should check that a network result event shows the info dialog, and that recreating the view leaves exactly one active observer.